The model factories in the essay and task packages reference the repository manager by an unclear type, `com.jess.arms.b.f`, rather than by the repository-manager interface that the arms library defines. The factories should depend on the arms library's named repository-manager interface, so that they match what the models expect and the dependency graph compiles and reads clearly.

Right now EssayTaskModelFactory keeps a Provider<f>, where f is imported from com.jess.arms.b. It takes that provider in its constructor and in the static create method, and it stores it as repositoryManagerProvider. The name f says nothing about what it is. The field name makes plain that it is meant to be the repository manager. The arms library exposes that manager as com.jess.arms.integration.IRepositoryManager. So I am switching the import and all three type positions (the field, the constructor parameter, the create parameter) to IRepositoryManager. Gson, Application and the MembersInjector stay as they are. The assert-based null checks stay too, along with their comment about failure at get().

I don't want a local alias or a wrapper type. The sibling factories have the same problem: WriteArticleModelFactory, ClassListModelFactory, MemberArticleListModelFactory, ReviewTaskModelFactory and ArticleColumnListModelFactory. Some of them use the fully qualified name inline rather than an import. Those get the same type change so that every factory agrees.

Still to check: each model's constructor or injected fields probably take IRepositoryManager, and the component or module that calls create should supply Provider<IRepositoryManager>. A compile of the Dagger graph is the real test. A small unit test could build each factory with mock providers and confirm that get() returns a model wired with the supplied repository manager.